On the profile screen and the public profile screen, the display-name heading and the badges ("الأوسمة") section title use a text color that does not match the background they sit on. In some themes they may read poorly. Make these headings use the text color meant for the screen background, so they stay legible and consistent. Also move the misplaced stats-row doc comment to the right function.

In ProfileScreen, the display-name Text (headlineSmall, bold) and the "الأوسمة" title (titleMedium, bold) are colored with MaterialTheme.colorScheme.onSurface. PublicProfileScreen does the same for its display name and its section title. These headings probably sit directly on the screen background, not inside a Card or Surface. The matching content color for that is onBackground. In the default Material 3 schemes the two colors are often identical, so the problem only shows when a custom or dynamic scheme makes background and surface differ. That is why I switch these headings to onBackground rather than wrapping them in a Surface, which would change the layout. Text inside cards, such as ProfileStatsRow, keeps its own colors.

While I'm in the file, the KDoc "The five profile counters in one card, with Arabic digits." sits above ProfileStatusPill. It describes ProfileStatsRow, so I move it there. A screenshot or theme check should confirm that these headings take colorScheme.onBackground under a scheme where it differs from onSurface.